AppInstance keeps the shared instance map and the current instance name in a separate holder, while another class holding an instance's configuration needs the InstanceStore name. The lookup should use the one app.config registry so the names no longer collide.

Today getInstance reads the current name from configimpl.InstanceStore.currentName and falls back to "DEFAULT_INSTANCE" when it is null. It then looks the instance up in InstanceStore.instances while holding the InstanceStore class lock. InstanceRegistry in app.config already has the raw instances HashMap, so the state is split across two holders. The InstanceStore name is also needed for the AppInstance subclass that carries the AgcConfig. I plan to give InstanceRegistry the current-name field, drop the import, and point both the read and the synchronized block at InstanceRegistry. I prefer this to keeping the old holder under a new name, because it leaves one registry.

The lock must match. Every writer to instances or currentName probably needs to synchronize on InstanceRegistry.class too, so those callers still need a look. The comment naming the InstanceStore lock should be updated. A test should check two things: a null name returns the DEFAULT_INSTANCE entry, and a set name returns its own entry from the registry.